Some of the upload notification code calls the notification builder through unclear one-letter methods (a, b, c, d) instead of the builder's named setters. That makes it hard to read, and probably keeps it from compiling against the public builder API. The upload notification should keep its title, text, priority, vibration and defaults, and its progress and message updates, written in readable, supported calls.

Right now the builder is a NotificationCompat.Builder, and setSmallIcon, setVibrate, setProgress and build already use their proper names. The title, text, priority and defaults go through a, b, c and d. Going by the values, a("Uploading Files") is the title and b("Uploading in Progress") is the text. In updateProgress, a(message) goes with the progress bar as a new title, and in setIndeterminateMessage, b(message) replaces the text. c(5) is the priority and d(0) the defaults. I map them to setContentTitle, setContentText, setPriority and setDefaults and keep every argument as it is, so the notification looks the same.

I don't add any wrapper or helper, because the named setters already exist on the builder type. The other UploadNotificationHelper gets the same renaming, including its import, builder field, setSubText and build calls, so the two stay consistent. A test should build the notification and check the title, text, priority of 5 and defaults of 0. It should also check that updateProgress changes the title and that setIndeterminateMessage changes the text.